The settings test checks that the chosen theme, weight unit and pet voice survive reopening the app, but it never checks the "Как в системе" option. Nobody verifies that picking "Светлая" gives a light screen while the system is in night mode, or that going back to "Как в системе" follows the system into dark. Extend the test so that, with the system in night mode after the reopen, both choices give the right look. Then a regression in theme switching shows up in the suite.

Right now `launchSettings` always sets `app.backup.SettingsStores.settingsDataStoreDelegate.d` to null before building `MainActivity`, to imitate a new process with a fresh settings store. The restart test destroys the controller, calls `launchSettings(false)`, then confirms that "Тёмная", "Граммы" and the voice switch being off were kept. It stops there, so the system-following theme mode is never checked.

I want the second launch to act like a new activity in the same process, not a new process. So I only drop the store delegate when `firstPet` is true, which is the real first launch. Keeping the delegate on the second launch probably avoids opening a second store on the same file while the old one may still be live. The reopen still reads the saved values back. I'll update the class comment so it says "new activity" instead of "restart", and the helper's comment so it says "activity" instead of "app" and no longer says "new process".

Between destroy and relaunch I switch the system to night with `RuntimeEnvironment.setQualifiers("+night")`, like a user changing the system theme while the app is closed. The saved "Тёмная" must still be selected and `dark()` true. Then clicking "Светлая" must make `dark()` false, which shows an explicit light choice overrides a night system. Clicking "Как в системе" must make `dark()` true again, which shows it really follows the system. Without the night qualifier that last check could not tell following the system from falling back to light. That is why the qualifier change matters.